On the order-list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After deleting an order, the list should reload cleanly from the first page.

The failure callback for the list request only calls showToast(e.getMessage()) on the UI thread. It never tells ds_freshLayout that the operation has ended, so the spinner keeps running. pageIndex has probably already been advanced before a load-more request goes out, so a failure leaves it pointing past the page that never arrived. I need to check in initdata or the load-more handler where the increment happens. The fix on failure is to branch on isLoadMore. For a load-more I call finishRefreshLoadMore and decrement pageIndex. For a refresh I call finishRefresh.

The delete success path has a separate problem. It clears the adapter and calls initdata without resetting paging state. If the user had scrolled deeper, the reload fetches a later page, or gets treated as an append. So I set pageIndex back to 0 and isLoadMore to false before removeAllDatas. A test should check that the spinner stops on a failed refresh and on a failed load-more. It should also check that retrying after a failed load-more requests the same page, and that a delete made from a deep page reloads page 0.